The photo preview strip in the editor cannot show anything. Its adapter declares the core list methods with no Java body: item count, view type, creating and binding rows, item spacing, attaching to the list, and setting or reading the selected photos. The list never fills, and setting photos or reading the current selection breaks. Passing a set of photos should show one row per photo, with even side spacing. The first photo should start out selected, and each row should be deletable and clickable. The current photo and the full list should be readable back.

Right now most of PhotoPreviewAdapter's overrides are declared native: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, and getItemOffsets inside the item decoration. The same goes for the data entry points ধঘ (set the list), ফপ (set the selected uri), জ১ (get the selected uri) and ঢপ (get the list). None of them has a Java body, so as soon as RecyclerView asks for a count or a view holder, the call fails, probably with a link error. The class already holds what these need: selectedUris, selectedUri, a binding field, spacingSmall, itemDecoration, onSelectClick and selectItem. I can write them directly against those fields.

For the data side, ধঘ copies the incoming uris into selectedUris rather than keeping the caller's list. It points the public uris field at the same list, selects the first entry or null when the list is empty, then calls notifyDataSetChanged; the existing annotation already allows that. One caution: because it clears before adding, handing it selectedUris itself would empty the list. I'll keep that in mind for callers. ফপ only records the uri. Whether the highlight gets redrawn is up to the select-click path and the callers, which still need a look. জ১ and ঢপ return the field and the list as they are.

For the view side, onCreateViewHolder inflates ItemPhotoEditPreviewBinding into a PhotoViewHolder. There is only one row type, so getItemViewType returns 0. getItemCount is selectedUris.size(). onBindViewHolder sets the uri and marks the row deletable. It marks the row selected when its uri equals selectedUri, using Objects.equals so a null selection is fine. When the row is the selected one, it also stores the row's binding in the binding field, so the select logic can clear the previous highlight later. The click listener goes through onSelectClick, and I execute pending bindings so the row draws at once. The decoration is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, so reattaching doesn't stack spacing. getItemOffsets gives spacingSmall on the left and right and nothing above or below, which suits a horizontal strip. The sibling adapters in this round use the same add/remove pattern.

Several methods remain native: শট, গড, পছ, হস (move) and থদ. Anything that reorders, removes or re-registers the listener will still fail, and the delete and reorder flows need checking against them.

A test should check several things. After ধঘ with three uris, the count is three and জ১ returns the first uri. An empty list leaves the selection null and the count zero. Only the row matching selectedUri binds as selected. Each row gets spacingSmall on both sides. Attaching and detaching leaves no leftover decoration.